TextDrawableHelper still imports TextAppearance and TextAppearanceFontCallback from a bare `materialresources` package. It also calls the short methods `o` and `n` for measure-state and draw-state updates. Those no longer match the resources classes in `com.google.android.material.resources`. The helper needs to compile against that package and apply text appearances to its paint correctly, with test coverage.

Right now setTextAppearance stores the new appearance when it differs from the current one. It then calls `o` on the paint and copies the delegate's drawable state onto the paint. Next it calls `n` and marks the text size dirty. applyTextAppearance calls `n` alone. The order of calls suggests `o` is the measure-state update and `n` is the draw-state update. The resources classes now live in `com.google.android.material.resources` and expose those operations as updateMeasureState and updateDrawState. The helper has to switch both its imports and its calls. I'll keep the logic and order exactly as they are, because only the names are wrong. Any other callers of the old package or the short names probably need the same update and still need a look.

A Robolectric test should pin down a few things. Text width is measured only when the size is dirty. setTextAppearance sets the paint's text size from the appearance and marks the size dirty. It triggers one state change and one invalidation through the delegate, and setting the same appearance again is a no-op. For the font callback, a synchronous font leaves the size clean. A font that arrives later, or a failed load, marks it dirty and invalidates.